The composable lambda classes in app.screens, such as TitleRow, cast the composer to the unclear type f1.s_2 and update flags through f1.b_2.z. These should use the real Compose runtime types so the screen code reads clearly and stays maintainable.

TitleRow's invoke casts its first argument to f1.s_2 and computes the flags with f1.b_2.z(this.$changed | 1). It then passes both to TeacherScreens.UpperCaseLabel together with the stored title and spacing. Those names say nothing about their role. The argument is the Compose Composer, and the helper does what RecomposeScopeImplKt.updateChangedFlags does. So I cast to Composer, call updateChangedFlags with the same this.$changed | 1, and import both from androidx.compose.runtime. Unit and Function2 already come from kotlin, so that part of the class stays as it is.

This is a rename only. The arguments and the call stay identical, and so does the (Integer) cast of changedArg. The same swap has to go through the sibling lambdas too: HeuteAnswerBar, TrendScreen, FileActionLambda, AnswerLambda, ComposableInvoker and StringComposeLambda. Several of these also still use c6.e_2, c6.Function2, o5.Unit or r1.r_2 and need the matching kotlin and Compose types. A test should check that invoking TitleRow still calls UpperCaseLabel with the title, the spacing and the updated flags.